When the system kills the app in the background and later restores the screen that hosts the MMID page, the page comes back without its account type, sub-type or beneficiary list. Those values are only held in fields and a shared static list, so after a process restart they are empty and the page cannot show or use the user's beneficiaries. The restored page should come back with the same data it was first opened with.

Today the three-argument constructor of MmidFragment stores accountType and subType in instance fields and puts the list into MmidFragment.beneficiaries, which lives in the companion object and is shared by every instance. Nothing goes into the fragment's arguments. When the framework recreates the fragment after process death, it calls the no-argument constructor, which sets none of these. The fields come back null, and so does the static list, because it lived only in the dead process. onCreate reads only ARG_PARAM1 from arguments, so there is nothing to restore from.

I want the constructor to also write all three values into a Bundle set as arguments, since arguments survive recreation. In onCreate, when arguments exist, I read accountType and subType back, using the current field value as the default. I restore the list only if the shared static is null. If I overwrote it every time, a recreated page could clobber a list another live instance just set. Beneficiary has to be Parcelable for putParcelableArrayList to work, and I still need to check that. A factory method would be cleaner than a non-default constructor, but I don't want to touch every caller. A test should recreate the fragment with a cleared static list and check that the fields and the list come back from arguments.